PurchaseDataStore is meant to remember which products the user has bought, but it does not have a persisted store or key of its own to read from and write to. It needs a dedicated, durable place for the purchased product ids so they survive app restarts.

PurchaseDataStore takes a Context and already imports edit, Flow and map. That suggests its body reads and edits a Preferences store. However, the file declares no DataStore and no key for purchased products. I'll give it its own store at file level: a stringSetPreferencesKey named "purchasedProducts", a Context.purchaseDataStore delegate backed by preferencesDataStore with the name "purchases", and a private Context.getDataStore() that the class can call. The preferencesDataStore delegate has to live at top level, not inside the class. That way every PurchaseDataStore instance shares one DataStore for the "purchases" file, because opening a second DataStore on the same file is not allowed.

The newer SessionDataStore and SwitchDataStore receive a DataStore<Preferences> through their constructors. I'm keeping the Context constructor here, so whatever constructs PurchaseDataStore doesn't have to change for now. I still need to check that the class body actually uses getDataStore() and PURCHASED_PRODUCT_KEY. A test should cover three things: reading an empty set when nothing has been saved yet, saving ids and reading them back, and two instances built from the same Context seeing the same data.